Unselected category names in the category list are always drawn in plain white. On light backgrounds, or wherever the theme expects another color, they are hard or impossible to read. The unselected color should follow the app's color resources so it can be themed and stay legible. The selected color stays unchanged.

In CategoryAdapter's bind step, the name TextView gets the amber #FFFFC107 when its category id matches the selected one. Otherwise it gets Color.WHITE. White is hard-coded, so it cannot follow light or night resources. Wherever the background is light, unselected names vanish. I'll resolve the unselected color from a color resource, R.color.category_name, through ContextCompat.getColor with the adapter's context. That way a values-night override or a per-theme value can supply it. I could also read a theme attribute or use a ColorStateList tied to the selected state. But the selection logic already computes isSelected by hand, so swapping one literal for a resource lookup is the smallest change. The selected amber stays as it is.

The category_name color has to be defined in the resources, probably with a night variant. I also need to confirm that the context the adapter holds is one that resolves theme-specific resources, and not an application context that ignores the night qualifier. A test should check that unselected items take the resource color and that selected items still show the amber.